Several Renderer fields have names that say nothing true about what they hold. Screens centre dialogs and lay out buttons with Renderer.frameCount as the screen width and Renderer.frameIndex as the screen height. Other code reads offsetX and offsetY as surface edges and cursorX as an animation tick. Because of this, every layout expression looks wrong on a first read, and the dialog code needs a comment to say what the names mean. The fields should have names that match their meaning, and every screen that uses them should be updated. Layout and animation must not change.

In DialogScreen.render, originX and originY centre the dialog background by subtracting its bitmap size from Renderer.frameCount and Renderer.frameIndex and halving the result. A comment explains that these stand for width and height. The OK and Cancel buttons sit around Renderer.frameCount / 2, with the 999 extraInfo case reversing their order. The values are correct, and only the names mislead. The same pattern is in UpdateProgressScreen and MessageToast, and in the HomeScreen, LuckyDrawScreen, MatchScreen and PuzzleBoardScreen layouts. PuzzleBoardScreen also uses cursorX as a frame counter for the bonus flip, the rotation angle and the selection-frame choice.

I rename the fields on Renderer itself so the meaning lives in the identifier. I don't want to add wrapper accessors or keep comments explaining the old names. frameCount becomes screenWidth, frameIndex becomes screenHeight, offsetX and offsetY become surfaceWidth and surfaceHeight, and cursorX becomes tickCount. The call sites show that surfaceWidth/Height and screenWidth/Height are separate values. LuckyDrawScreen places its close button against surfaceWidth horizontally and screenHeight vertically, so I keep each use mapped to its own field and do not merge them. In DialogScreen I only rename and rewrite the comment to match. The arithmetic, the 10-pixel gaps, the 100 offset when one button is hidden, and the 20-pixel bottom margin all stay the same. PuzzleBoardScreen's import of app.input.ImageLoader also becomes app.input.TouchInput in the same sweep. I need to check what that module provides before I rely on it.

Renderer's declarations and every other reference across the project need updating. The compiler will catch any I miss, because the old names disappear. A test should pin down the layout: with a known screen size and dialog bitmap size, originX and originY equal half the difference, and the button x positions match screenWidth / 2 ± the existing offsets in both extraInfo branches.